Logging calls across the app go through several overlapping helpers that do the same thing: ErrorLogHelper, GrowthLogger, IntLogger, LogBuilder, StringBuilderFactory and similar. The tab-list activity's intent-parsing error path should use the shared logger the rest of the code is moving to, so logging is consistent and easier to maintain.

In MagazineTabListActivity, reading "magazine_link_remote_type" from the intent is wrapped in a try/catch. The catch passes the throwable, a StringBuilder starting with "onIntent error: " and TAG to ErrorLogHelper.logError. That helper duplicates what DebugLogger already offers; other call sites such as UninterestedFeedbackListener make the same ErrorLogHelper-to-DebugLogger swap. I call DebugLogger.logException with the same three arguments in the same order, so the message and tag stay as they are. Then the ErrorLogHelper import is no longer needed here, and DebugLogger needs to be imported instead.

I keep the catch on Throwable and the rest of onCreate's flow untouched; only the logging target changes. I still need to check that DebugLogger.logException formats and emits the exception the way logError did, and whether ErrorLogHelper has any callers left. A test could feed an intent whose extra read throws and check that the activity still continues and the "onIntent error: " line is logged under TAG.